The wire-photo capture callback implements an unreadable camera interface, b1.k, with methods named a and b, and reads the saved URI from a bare field. It should implement CameraX's public image-saved callback under its real names, so the capture path reads clearly and follows the rest of the camera code as it moves to the public CameraX API.

PhotoCaptureCallback implements b1.k. Method a receives a b1.m, reads its saved URI from field a, and falls back to Uri.fromFile on the listener's photoFile when that URI is null. Method b receives an ImageCaptureException, logs the message, and then goes on to the fragment. The callback is constructed in WirePhotosCaptureLambda, which is moving to ImageCapture and ImageCapture.OutputFileOptions and will call takePicture. CameraBindTask is moving to Preview, CameraSelector and ProcessCameraProvider. Once those files use the real types, takePicture expects an ImageCapture.OnImageSavedCallback, so this class has to implement that interface for the code to compile.

I am implementing ImageCapture.OnImageSavedCallback with onImageSaved and onError, and reading the URI through getSavedUri() on OutputFileResults. I am not wrapping the old b1 interface, since that would keep the unreadable type alive. The bodies stay the same: the null checks, the fallback to photoFile when the URI is null, and the logging. getSavedUri() can return null, probably when the output is a file, so the fallback still matters. A test should check that a saved result without a URI produces the photo file's URI, and that an error logs the failure and still reaches the fragment.